In the playlist manager service, the `savePlaylist` parameter and the local in the expand branch are named `Playlist`, the same as the `Playlist` type. In that code, `Playlist.id`, `Playlist.name` and `new Playlist.PlaylistLoader(...)` look alike, so a reader cannot easily tell an instance field from a static member or nested type. That makes the save and expand paths harder to review and easy to misedit. These names should follow normal lower-camel-case naming so that the variable and the type are clearly distinct. Save and expand must behave exactly as they do now.

Today `savePlaylist(Playlist Playlist, String filename)` checks that the argument is non-null and the filename is non-null and not empty. It then sets SAVING, stores a `new Playlist.PlaylistLoader(Playlist)` in `storage`, and saves. In the expand branch, `Playlist Playlist = getCurrentPlaylist()` supplies the id. On cancel its id is passed to `broadcastError`, and otherwise it feeds the id, name, description, artwork, author and category into the `PlaylistExpander` kept in `builder`. All of this works, because Java resolves the simple name to the variable where a value is expected and to the type where a type is expected. The same spelling is doing two jobs, though, so a line like `new Playlist.PlaylistLoader(Playlist)` forces the reader to work out which `Playlist` is which.

The fix is to rename the parameter and the local to `playlist`, lower camel case. The javadoc `@param` goes with it so it keeps matching the parameter. I prefer this to reaching for a qualified type name, because that would leave the confusing variable name in place. I also prefer it to a longer name like `currentPlaylist`. That name fits the expand local, but `savePlaylist` takes whatever playlist it is given, and a plain `playlist` keeps both sites consistent. Other playlist manager classes are getting the same kind of cleanup of unclear local names, so this fits that effort.

Before renaming, I need to check whether the class has a field called `playlist`. If it does, the new local would shadow it inside those blocks, and any later use that meant the field would silently bind to the local. `newPlaylist` is already a separate name, so that one is fine. I also have to rename every use inside both scopes consistently. That covers the null checks, the `cancelled` error broadcast, the `PlaylistExpander` constructor arguments and the four builder assignments. One missed occurrence would simply fail to compile, since `Playlist.id` would then refer to the type.

The change alters no behaviour, so tests should pin down the existing behaviour. Saving with a null playlist, a null filename, or an empty filename should still end in ERROR_SAVING. A successful save should still pass through SAVING. Expanding with no current playlist should keep its current outcome. A cancelled expand should still set CANCELLED_EXPANDING and broadcast the error with the current playlist's id. A normal expand should still copy description, artwork, author and category onto the new playlist.